The phone and email login, registration, verification and reset screens currently register themselves with ActTaskListManager in onCreate. They should instead be tracked in the activity stack that LetterMenuManager's stack instance holds, probably so the whole flow can be handled in one place. The stack must not keep finished screens alive.

Right now each of these activities, including PhoneRegisterActivity, calls ActTaskListManager.getInstance() in onCreate, right after setContentView. Most call addActivity(this), but EmailVerifyActivity and EmailResetPasswordActivity call add(this), so the sign-in screens do not even register the same way. I want every screen to go into one stack, the one reached through LetterMenuManager.getStackInstance(). I append a WeakReference to the activity to its items list. Holding the activity only weakly means the stack cannot keep a destroyed screen in memory.

The cast to LinkedList assumes items really is a LinkedList. I still need to check that, or the cast will fail at runtime. Because the references are weak, anything that walks the stack must skip entries whose referent is null. Any code that closes these screens through ActTaskListManager probably needs to move to the same stack, so I need to check those callers. A test should check three things: after onCreate the stack holds this activity, every login screen is registered the same way, and a finished activity can be collected.